The notice detail screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The notice id lives only in a field, so the recreated screen loads with a null id. If the user leaves while the notice is still loading, the result handler still touches views that no longer belong to a visible screen. And if the page's JavaScript alert dialog cannot be shown, the page stays blocked forever. The screen should survive recreation, ignore late results, and never leave a page stuck.

Today NoticeDetailFragment takes the notice id through its String constructor and stores it only in noticeId. When the system restores a fragment it calls the no-argument constructor, so the field comes back null and the request asks for nothing useful. The usual Android fix is to put the id into the arguments Bundle in the constructor and read it back in onCreateView. Arguments survive recreation, while fields do not. I prefer this to switching callers to a newInstance factory, because the existing constructor stays and every call site keeps working. I also check getArguments() for null so that an instance built some other way keeps whatever noticeId it has. The same pattern applies to ContentFragment, RecommendDetailFragment and BookApplyFragment, so they all get the same treatment.

The loading task's onPostExecute starts by hiding progressLayout and then updates the rest of the view. If the user navigated away, the fragment is detached and that work is at best wasted and may fail outright. Returning early when isAdded() is false avoids this. The spinner then simply isn't hidden, which does not matter because the view is gone. The comment in onPreExecute says the spinner is hidden "first thing" in onPostExecute, and that is no longer exact, so I reword it.

In the WebChromeClient alert handler, onJsAlert returns true and confirms the JsResult only from the OK button. If building or showing the dialog throws, the empty catch leaves the result unconfirmed and the page hangs. Calling result.confirm() in the catch unblocks it.

A test should cover three things: recreating the fragment through the empty constructor with saved arguments and seeing the right noticeId, a task finishing after the fragment is detached without touching views, and a failing dialog still confirming the result.